The image translation result screen doesn't build. Its import of the screen's view binding points at a bare `databinding` package, but the app's bindings live under the app's own package. The screen also reaches the shared translation settings (source and target language, captured file, and whether the picture came from the camera) through a local alias, `CaptureState`, instead of the settings object's real name. The image tests use the same alias. The screen should compile and read and write these settings under their real name, with no change to how it behaves.

Today the result activity imports `ActivityImageTranslateResultBinding` from `databinding`, with no app package prefix. The binding class for this layout is declared in `com.syrevio.htfy.databinding`, so that import cannot resolve and the whole activity fails to compile. Every use of `binding` is affected: `layoutRetakeCamera`, `btnReselect`, `btnFromLang`, `btnToLang`, `btnSwap`, `tvFromLang` and `tvToLang`. The fix is to import the binding from `com.syrevio.htfy.databinding`. The activity's own package is `com.syrevio.htfy`, so this is simply the app's binding subpackage. I check that the binding exposes every field the activity touches. It declares all of them, and `btnReselect` is a TextView, which is enough for `setOnClickListener` and `visibility`.

The second problem is readability rather than compilation. The file imports `app.settings.TranslateSettings as CaptureState`, so the screen refers to "capture state" even when it reads or writes language codes. `fromCode` and `toCode` are translation settings that other screens probably share, not capture details. The alias hides that the language picker here and the swap button mutate the same global object that the camera screen presumably reads. I'd rather the code say `TranslateSettings` everywhere: in the camera/gallery check on `fromCamera`, in both language dialogs, in the swap, in `updateLanguageLabels`, and in `translateCapturedImage`, which reads `capturedFile` and passes both codes to `translateRepository.translateByPicture`.

An alternative would be to keep the alias and only fix the binding import. That would build, but it leaves two names for one object across the codebase. The test file uses the same alias, so anyone grepping for `TranslateSettings` would miss those writes. Dropping the alias is purely a rename at the usage sites, with no behavioral risk. The camera screen probably has a binding import too (its binding sits in the same `com.syrevio.htfy.databinding` package), and it still needs a look for the same two issues.

Behavior must stay exactly as it is. A swap while `fromCode` is "auto" still returns early. A real swap still exchanges codes and labels without re-translating. Picking a language in either dialog still calls `translateCapturedImage`, which returns immediately when `capturedFile` is null. The loading dialog is still dismissed in the `finally` block before the result is handled. When `fromCamera` is false, the retake layout is hidden and the reselect button is shown and simply finishes the activity. None of these conditions change; only the receiver's name does.

Other code must follow. The image test class imports the same alias and uses it in its `@Before` reset (setting "auto", "zh" and a null file) and throughout its assertions. It needs to switch to `TranslateSettings` as well, or it will keep compiling only by accident of the alias and read inconsistently with the activity.

As for tests, the existing ones already pin the behavior that matters, and they should pass unchanged apart from the rename. For a gallery pick, the result screen shows the reselect button and hides the retake layout, the captured file survives, and reselect finishes the screen. For a camera capture with no readable text, the server's message is toasted, the retake layout is visible, and swapping with "auto" as the source leaves both codes and both labels ("自动识别", "中文") untouched. The main thing to confirm is that the result activity builds with the corrected binding import and that these assertions still hold.